The Hilt base for the raffle draw fragment bounds its binding type parameter by an unclear type, `p_2`, imported from `C1`, not by the standard data-binding base. The raffle fragments and bottom sheets should all bound their binding parameter by `androidx.databinding.ViewDataBinding`, so that real generated bindings such as `CollapsingHeaderBinding` type-check against `BaseFragment`.

Right now `Hilt_RaffleDrawFragment` declares `VB extends p_2`, with `p_2` coming from `C1`, and passes `VB` on to `BaseFragment<VB, VM>`. The other raffle Hilt bases have the same kind of problem: they bound by `p_2` or `binding.LayoutBinding`. The binding classes themselves are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. If the bound stays on `p_2`, `RaffleDrawFragment`, which passes `CollapsingHeaderBinding`, probably fails to compile, and `BaseFragment`'s own bound probably conflicts with it too. I could add adapters or casts instead, but changing the bound to match the real data-binding base is the least invasive fix.

In this file I only touch the import and the type bound. The component-context handling stays as it is. The sibling Hilt bases need the same edit: draw result, tickets, and the two raffle bottom sheets. I still need to check that `BaseFragment` itself bounds `VB` by `ViewDataBinding`. The main test is that the project compiles. `RaffleDrawFragment` should then build with its `CollapsingHeaderBinding` and `RaffleViewModel` arguments.